Several callers of the HTTP helper no longer compile against it. Request parameters are often built from bean fields that may be null, but the GET and POST helpers (connGet, connGetWithJwt, connPost, connPostWithJWT, connPostWithJWTOSS, connPostChinese) accept only maps with non-null values. Java code needs to read the current headers straight off the helper, but they are private. The image download helper wants a callback of nullable String, while the rest of the app passes a plain String callback. The helper's signatures should fit the way callers use it, so the app builds again.

Today `OkHttpKit` keeps `myHeaders` as a private var. Callers can replace it only through the existing `setMyHeaders` function, and cannot read it from outside. Every request method takes `Map<String, String>?`, so a Kotlin caller with a map whose values may be null cannot pass it without filtering or forcing each value first. `downLoadImgs` takes a `Cback<String?>`. If `Cback` is invariant, which is probable, a `Cback<String>` such as the ones the new cache and OSS utilities use will not be accepted.

For the headers, the obvious fix is to drop `private`, but I don't want to do that. A public Kotlin property generates a JVM `setMyHeaders(Map)`, which clashes with the explicit `setMyHeaders` function already in the object. Marking the property `@JvmField` exposes a plain static field to Java with no generated accessors. That avoids the clash, keeps the existing setter working, and lets Java code read the headers directly. I will check Java call sites to confirm they use the field the way I expect.

For the parameters, I'll widen the value type to `String?` in all six request entry points. `Map` is covariant in its value type, so every existing caller that passes `Map<String, String>` still compiles. Widening is cheaper than making each caller filter its map. The risk is inside the methods. Each loop that turns entries into query strings or form fields now sees nullable values. I still need to check how those bodies handle a null, so that one isn't sent as the literal text "null" and doesn't cause a failure. The two wrappers, `connGet` and `connPost`, only delegate, so they just need matching signatures.

Narrowing `downLoadImgs` to `Cback<String>` means its success path must always deliver a non-null string. I need to look at what it passes to `onSuccess` and make sure that value cannot be null. Callers that declared `Cback<String?>` will need updating. The `ShopFragment` callback is moving to `Cback<Map<String, String>>`, which fits the same cleanup. A test should pin down four things: a Kotlin call with a map containing a null value compiles and produces a well-formed request, an all-non-null map behaves as before, Java can read and replace `myHeaders`, and `downLoadImgs` accepts a plain `Cback<String>` and reports a non-null result.